Several Robolectric job test classes each build the same fixtures inline. The patient's photographed spot on the left forearm, with its visit and photos, is put together in one place for submission tests and in another for consent tests. A drawer-item finder, clinic sign-in and questionnaire answering are also duplicated across test classes. The copies have already drifted apart: the consent test's spot carries a spot order, the submission test's does not. I want each fixture defined once and reused, so all tests describe the same patient data and a change to the stub server's shape only needs fixing in one place.

In SubmissionJobsTest, the private instance method addSpotWithPhotos(int photos) adds a "mole" record for patient 3 at x 120, y 200 with mole_type 0. It then adds a "checkup" visit and the requested number of "image" records, and returns only the spot id. ConsentJobsTest.addTestOrder repeats nearly the same thing by hand: a mole with body_site "Left forearm" and spot_order_json 1, a checkup, and one photo. Then it builds the order from the visit's fields plus the checkup id. The two fixtures differ in small ways, and the consent version needs the visit id, which the submission helper does not return.

The simplest way to share it is to make the submission helper package-visible and static, passing the WelleLorServer in explicitly since it no longer has access to the instance field. It then returns both ids as a long array, spot first and visit second, so addTestOrder can take spot[0] for mole_id and spot[1] for checkup_id. I also add spot_order_json 1 to the shared spot, so the consent case still sees a spot that carries an order. This means the submission tests' spot gains that field too. I think that is harmless for the review and providers flows, but those tests still need a run to confirm. I add a doc comment to describe the spot and the returned ids. The three call sites in this class, patientReviewsSpotPhotosAndContinues, providersNeedTheDeviceLocation and openProviders, change to pass server and take index 0.

A separate base-class fixture class would be the other option. But the neighbouring cleanup follows the same pattern, reusing a static helper from the sibling test that owns it: PatientsJobsTest.drawerItem, DiagnosisJobsTest.signInAtClinic and DiagnosisJobsTest.clickText. So I keep it consistent and add the import for stubserver.WelleLorServer.

Since addTestOrder no longer copies the visit map into the order, it has to set patient_id, user_id, mole_id and date on the order explicitly. Otherwise the order would lose fields it used to inherit. The existing consent and submission tests are the check here. They should pass unchanged, and the consent tests in particular show that the order still links to the right spot and visit.